Several classes, including the campaign previewer, guard their parameters and compare values through a helper class `l_2` in package `if_` whose single-letter methods (`f`, `d`, `b`, `e`) say nothing about what they check. Anyone reading `previewCampaign` or its callbacks has to look up that helper to learn that a call is a null check or an equality test. The goal is for these checks to read as what they are, using the standard Kotlin runtime checks the rest of the code already relies on, with the same behavior as today.

Today the previewer's constructor, the `onFailure` and `onResponse` callbacks and the retry helper all start with `l_2.f(x, "name")`. The request path calls `l_2.d(code)` before building the call and `l_2.d(campaign)` before handing the result to the listener. The "Invalid code" branch depends on `l_2.b(errorMsg, "Invalid code")`. Judging from how it is called, `f` checks a parameter for null and takes its name, `d` asserts a value is not null, and `b` is a null-tolerant equality test. I infer that from the call sites; the names themselves do not say it.

The problem is readability, not logic. The `if_` package and `l_2` name are unclear, and the same helper is used in other classes too: the settings profile fragment, the campaign shots controller and the remove-user dialog. Those also use `e` with a label such as "requireContext()", which looks like a check on an expression's value. The Kotlin runtime already has `Intrinsics` with methods for exactly these cases: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. Calling them directly makes each check plain and removes a dependency on a class nobody can explain.

I could keep `l_2` and only rename its methods, or drop the checks altogether. Renaming still leaves a redundant wrapper around the library. Dropping the checks would change behavior: a null `campaign` would then fail later inside the listener instead of right away. So I map each call one-to-one and keep every argument and label string, which keeps the behavior unchanged wherever `l_2` does what it appears to do.

Some edge cases need care. `errorMsg` can probably be null when the error body has no message. The comparison has to stay null-tolerant, and `areEqual` is, so a null message still falls through to the non-"Invalid code" path. The match is still exact, with no trimming or case folding. `checkNotNull(campaign)` runs only when `listener2` is non-null, as before, so a response that arrives with no listener is still dropped without a check. Each import has to switch from `if_.l_2` to `kotlin.jvm.internal.Intrinsics` in every file that uses the helper. After that, whether `l_2` has any callers left, and can be removed, still needs a look across the project.

Tests should pin down what the callbacks do. A null context in the constructor should throw with the parameter name "context". An error message of exactly "Invalid code" should call `onInvalidCode` and then `onPreviewError`, with no message shown. A null or different message should not call `onInvalidCode`. A successful response with a listener set should reach `onCampaignLoaded` with the same code and nid. A failure should show the generic problem message and report `onPreviewError`.